The helpers in this file, and several others in the SDK's internal helpers, call into short, meaningless classes from the com.seldara.secretconfig package for null checks, HTML parsing, color lookup, substring search and a mutable holder. Nobody can tell what those calls do without digging, and the SDK depends on a package that has nothing to do with it. Please make these files use the standard Kotlin runtime and AndroidX APIs they actually need, so the code reads plainly and builds against well-known libraries. Behavior must stay exactly as it is today.

Today every public function in ExtensionsKt starts with calls like or1.f(x, "<this>") or or1.e(context, "getContext(...)"). setHTMLText parses with dh1.a(text, 0) and checks the result with or1.c. applySpans finds each match with qx3.U(textValue, span.getText(), start, false, n), keeps the resolved color in a jc3 holder through its field n, and resolves color resource ids with ha0.getColor. The names tell a reader nothing. The string arguments and call shapes make the intent clear enough: parameter null checks, expression null checks, HtmlCompat-style parsing, ContextCompat color lookup, indexOf on a CharSequence, and an object reference that the anonymous ClickableSpan can read.

The need is readability and dependency hygiene, not a bug. So I map each call to the API it plainly corresponds to and change nothing else. or1.f becomes Intrinsics.checkNotNullParameter, or1.e becomes checkNotNullExpressionValue, and or1.c becomes checkNotNull. dh1.a becomes HtmlCompat.fromHtml with the same flag 0, and ha0.getColor becomes ContextCompat.getColor. The holder becomes Ref.ObjectRef<Integer>, so field n becomes element. qx3.U becomes StringsKt.indexOf(textValue, text, start, false). The trailing integer passed to qx3.U (6 on the first search, 4 on the later ones) has no counterpart there. Its meaning is unclear, so I need to confirm that the explicit start index and ignoreCase=false give the same result as before. The first search begins at 0 and each later one at startIndex + 1, so overlapping matches still count as separate occurrences, just as the comment says.

I could write these out by hand instead: plain null checks, Html.fromHtml directly (as SpannableHelper already does), or a small mutable Integer wrapper. That would drop the Kotlin runtime as a dependency, but it would change the exception types and messages the null checks produce, and it would spread rewrites across many call sites. Using the matching library calls keeps the failure messages identical, keeps the "<this>" and "getContext(...)" strings meaningful, and turns the change into a mechanical substitution that is easy to review. getEnum keeps its current body apart from the renamed calls: it still ends in a throw. That behavior is outside this change and deserves its own look.

The same substitution has to land across the sibling helpers. PriceFormatter swaps or1 for Intrinsics, and mx3 and qx3 disappear from its imports. SpannableHelper and LoadingHelper swap or1 for Intrinsics. In FragmentBindingKt, g91 becomes Function1 and rh4 becomes ViewBinding, which changes the public signature of viewBinding, so its callers need checking. In TransactionDetailStatusColor, rt0 and kj2.h become EnumEntries and enumEntries, vh0 becomes DefaultConstructorMarker, and or1.a becomes Intrinsics.areEqual. The build probably needs kotlin-stdlib, androidx.core and viewbinding declared explicitly if they are only pulled in transitively today. Other files not covered here likely import the same package and need the same treatment.

For edge cases, null text in setSpannableText is still treated as empty. The comment says a null text is treated as empty, so no span finds a match. customColor is still created fresh for each match, so the click color comes from the last Integer style of that match. When there is none, it falls back to ds.linkColor. Flag 33 stays on every span.

Tests should cover applySpans with overlapping matches (for example "aa" inside "aaa") and check that the occurrence counting starts at 1. They should check that an Integer style yields a ForegroundColorSpan with the resolved color and that the ClickableSpan draws in that color without an underline. With no Integer style, it should fall back to the link color. Tests should also check that setHTMLText returns the same Spanned as before for a simple tagged string, and that passing null to any public helper still raises the same null-parameter exception naming the parameter.